On the offers screen, the swipe hint text and the panel hint text come out far larger than the small font size they are meant to use, and the overshoot varies across device densities. Both labels should appear at the intended small size, consistent with the rest of the UI, on every screen density.

The code styles swipeText and panelHintText by setting a typeface, a grey color, and a size taken from getResources().getDimension(R.dimen.FontSize_Small). getDimension already returns a value converted to raw pixels for the current density. The single-argument setTextSize, however, reads its argument as scaled pixels and scales it again. So the text gets density-scaled twice, and the font size preference probably compounds it. That is why the text is too big, and why the error grows on denser screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the already-converted pixel value is used as-is. That needs an import of android.util.TypedValue. Dividing the value by the display density would also work, but it is clumsier and easy to get wrong, and stating the unit says plainly what the number means. Both labels need the same treatment, and their null checks stay as they are. To verify, the rendered text size of each label should match getDimension(R.dimen.FontSize_Small) exactly, and this should hold on more than one density. Other setTextSize(getDimension(...)) calls elsewhere probably share the bug and are worth a look.